The event-view → edit → return flow in the reminders manager screen has no tests. The same flow exists in the main reminders screen and the reminders search screen. It is easy to break. Closing the event view must cancel an edit lookup that is still running. Leaving the composer in any way other than a plain close must forget the event to return to. Closing or moving from the reschedule sheet must dismiss the modal. The screen's handlers and navigation are closed to tests today, so none of this can be checked. I want unit tests in the same module to be able to drive and observe this logic directly.

In RemindersManagerComponent, all the logic that routes child outputs is private. That covers onEditAlarmOutput, onRecordComposerOutput, onCalendarEventViewOutput, onCalendarEventRescheduleOutput and the createModal/createDialog factories. The state these handlers touch is private too: modalNavigation, dialogNavigation, viewEditRequestVersion, editReturn, and the injected alarmInteractor and toastHandler. The rules I want to pin down are spelled out only in comments. Close on the event view bumps the version so that any viewToEdit lookup still in flight is invalidated. The composer drops the remembered event id for every output except Close. Close and Moved from the reschedule sheet both call modalNavigation.dismiss(). Nothing checks any of this.

A test could in principle reach these handlers through the Decompose child slots. It would activate a config, pull out the child component and make it emit outputs. That means building real child components with all their own Koin dependencies, just to send one output back to the parent. It tests the children as much as the parent, and the tests get slow and brittle. Reflection on private members is worse still. Moving the routing into a separate class is cleaner, but it is a bigger refactor. Three components share this pattern, so I would be doing it three times before any test exists. Making these members internal keeps them out of other modules and lets tests in the same module call the handlers directly. It is the smallest change that makes them testable.

I want tests to be able to do three things: call the output handlers, inspect or drive the two SlotNavigation instances, and read or set viewEditRequestVersion to set up a stale request. They also need the injected alarmInteractor and toastHandler, so they can check that the right interaction or toast happens. The rest of the injected repositories stay private, since the tests can swap them through Koin without touching them by name.

One edge case needs care. editReturn is a property initializer placed after the init block and both slot setups, and the comment says nothing that runs during construction may read it. Making it internal does not change when it is initialized. Tests must still only touch it after the component is fully built, never from a child factory that runs during construction. Making viewEditRequestVersion an internal var also lets other code in the module write to it. That is acceptable for now, but the staleness check in viewToEdit still runs on main, so tests must bump or read it on main too.

RemindersComponent and SearchRemindersComponent carry the same version counter, editReturn, toast handler, navigation and output handlers. They get the same widening so that one set of test helpers works across all three screens. The reschedule feature also gets new code in its own package, which the tests will probably drive as well.

The tests should check the following. Closing the event view while a viewToEdit lookup is pending means the editor never opens. Every composer output other than Close clears the remembered event, and Close reopens the event view. Reschedule Close and Moved both leave the modal slot empty. Editor Close dismisses the modal, and OpenNote is passed up to the parent.